Several types that TaskLambda casts to and works with still have short, meaningless names: the navigation controller, its inner controller, its lifecycle observer, the options animation builder, the scroll state and the request queue. The same controller type flows through MainActivity, AppRoot, PlayScreens, FriendGames and tests. We want these types to have descriptive names everywhere they are used, so the navigation and scrolling code can be read and maintained. Behaviour must not change.

TaskLambda dispatches on a kind number. Case 8 casts its first argument to the queue type and forwards the callback to owner.a.j. Cases 19 and 21 pull the inner controller out of field b of the nav controller. Case 19 zeroes fields e and f on the options' animation builder. Case 21 swaps the lifecycle owner and observer stored in fields n and r. Case 27 reads the scroll state next to a NestedScrollScope. None of that logic is wrong. The only problem is that the names bv0, ku0, hu0, kv0, ge1 and ch tell a reader nothing. I am renaming the types, not wrapping them or adding aliases. The controller type (bv0) is built and passed around in MainActivity, AppRoot, PlayScreens, FriendGames, CaptureTask and the Bluetooth and LAN tests. A partial rename would leave those call sites broken, so every reference, including the static NavHostController.a calls, moves in the same change. The renamed hu0 is a lifecycle observer type; I need to confirm it doesn't clash with an existing LifecycleObserver import in this file.

Field names such as a, b, e, f, n and r stay as they are. Narrowing the scope this way keeps the change mechanical and easy to review. Since behaviour is untouched, no new test is needed beyond everything compiling. The existing friend-game tests, which build a controller on the "friends" route, should still pass. They also show the renamed constructor is reachable from tests.